The test device helper can only reply to whichever shown notification is newest and has a reply field. Tests cannot pick a particular notification to answer. Because of this we cannot check a case that matters to users. When two chats each post a notification, replying from the older one should still reach that chat's sender and not the other one. I want tests to be able to type text into the reply field of a notification they already hold and send it. They should also learn whether that notification had a reply field.

Right now the reply helper in Device gets every notification the Robolectric NotificationManager shadow has recorded. It walks them from last to first, and for each one it looks for an action whose getRemoteInputs is non-null. When it finds one, it fills a Bundle under the first remote input's result key and adds the results to a fresh Intent. It clears the started services and sends the action's PendingIntent. Then it takes the next started service and builds and starts that service class with Robolectric, since nothing would start it otherwise. The walk and the filling-and-sending are tied together, so the first match always wins. A test has no way to say "this notification, not the newest".

I plan to move the per-notification work into a public static method that takes a Notification and the text. It returns true once it has sent a reply and false if no action has remote inputs. A null actions array is treated as empty, the same as today. The existing helper then becomes a loop over the shown list from newest to oldest that stops at the first notification that accepts a reply. It keeps throwing IllegalStateException with "no notification with a reply field" when none does, so current callers see no change. I could add an index or tag parameter to the existing helper instead. But the test already holds the Notification object, and a tag alone would not tell apart two chats under the same new-messages tag. Any exception from sending or starting the service is still wrapped in IllegalStateException.

The new test in PushEntriesTest needs two peers, Bob and Carol, to message Alice. It keeps Bob's notification and waits until two notifications are active. Then it replies through Bob's notification and asserts that Bob receives and decrypts "On my way". This pins down that the older notification's reply intent is routed to its own sender.